The base activity view model declares its RxJava 1 types with short, unclear names such as rx.h.c_2, rx.i.b_2, rx.f_2 and rx.c.b_2. A reader cannot tell that these are a subject, a composite subscription, an observable and a one-argument action. That makes the forced-upgrade, safety-screen and logout wiring hard to follow and hard to review. The same names appear in the other view models too. The fields, constructor parameters, getter return types and callback classes should use the readable RxJava 1 type names, with no change in behaviour.

Today the view model keeps a relay for safety-screen state and a subject for forced-upgrade responses. It holds a composite of subscriptions, and its getRouteEvents and getLoadingStateEvents methods return observables. Every type is written with a short name: the subject is rx.h.c_2, the subscription holder is rx.i.b_2, the stream type is rx.f_2, and each callback is an anonymous rx.c.b_2. Only the call sites show what they are. Because the class has a call(T) method, rx.c.b_2 is clearly an Action1. subscriptions.a(...) collects subscriptions, so rx.i.b_2 is a CompositeSubscription. The getters return streams, so rx.f_2 is an Observable. The two type parameters on rx.h.c_2 match a Subject<T, R>.

My plan is to spell out these types fully. The forced-upgrade subject becomes rx.subjects.Subject<ForcedUpgradeResponse, ForcedUpgradeResponse>, and the subscriptions become rx.subscriptions.CompositeSubscription. Both getters return rx.Observable, and each anonymous callback becomes an rx.functions.Action1. This class already fully qualifies its rx types inline, for example com.jakewharton.rxrelay.PublishRelay and io.reactivex.Observable, so I keep that style here. Adding imports would risk an Observable clash between RxJava 1 and RxJava 2 in the same file. The logout path mixes both through RxJavaInterop, so full qualification is the clearer choice. In the other view models that import rx types, I replace the short imports with the readable names instead.

I deliberately leave the method calls alone. These include .a(...) for subscribing and observeOn, .j(), .k(), and routeSubject.call(...). Renaming them is a separate and much riskier step. It would depend on which overload each .a resolves to, and this task is only about making the declared types readable. Behaviour must stay exactly as it is. The forced-upgrade handler still stores the upgrade URL in forcedUpgradeVersion before it emits SHOW_FORCED_UPGRADE_POP_UP. The safety-screen error path still dismisses the screen. Logout still skips the loading dialog only for USER_UNAUTHORIZED.

A few things need care. The getters carry @Override, so the return types in BaseActivityState must match the new ones. I still need to check that interface, and do the same for the interfaces behind the other view models, such as ContentViewModel and IA4AStatusViewModel. The constructor signature changes, so every caller and the dependency wiring that builds this view model has to pass the readable types. That should work if they are the same classes under another name, but I will confirm it at compile time rather than assume it. The safety-screen comment warns that a null Boolean would throw when unboxed, and the logout comment says no further requests are handled after an error. I leave both comments and both behaviours untouched.

Several other view models need the same treatment: the news-comment model, the vehicle status model, the login presenter, and probably more. Their subjects show more short names, such as rx.h.a_2 for a BehaviorSubject, rx.h.b_2 for a PublishSubject, rx.j_2 for Single, rx.m for Subscription and rx.k for SingleSubscriber. I should apply one consistent mapping across all of them, so the same type never gets two names in the codebase.

For tests, the main check is that everything compiles and existing unit tests build the view model with the renamed types. Beyond that, one test should pin the forced-upgrade order: after a response arrives, the stored URL equals getUpgradeUrl() by the time the route event is seen. Another should feed true and false into the safety relay and check the resulting routes. A third should cover logout with and without USER_UNAUTHORIZED and check whether a loading state is emitted. A last one should push an error through each stream and assert that handleError or the dismiss path is taken.